The test host keeps services across Robolectric tests and swaps them when the application changes. The process-wide LocalBroadcastManager is not swapped with them. Receivers and services from an earlier test go on hearing broadcasts sent in a later one, so tests of the audio download cache can interfere with each other. Tests also have no way to stop a service the way the system does, which they need in order to check what happens when it is recreated.

Today `service()` compares the current application with the remembered one. When they differ, it clears the service map and starts creating services afresh. `LocalBroadcastManager` is a singleton held in a static field, so it outlives the test. Its instance keeps the previous run's registrations and the previous application as context. A new test (a new application) should behave like a new process. So at the point where the services are cleared, I reset the singleton too, by reflection on its `mInstance` field. `getInstance` then builds a fresh manager for the new app. Unregistering receivers one by one would need every component to clean up properly, and stale registrations are exactly the failure I am guarding against. If the field is missing, for example after a support-library change, a `ReflectiveOperationException` becomes an `AssertionError` so the failure is loud.

I also need a way to stop a service. It removes the entry from the map and calls `onDestroy`, so the next `service()` call creates a new instance. Stopping a service that was never created does nothing. A test should check two things. First, a receiver registered in one test hears nothing broadcast in the next. Second, after stopping the cache service, `service()` returns a different instance that has been created anew.